The full list screen's update step should hand both the feed and the content list adapters the item the list was opened for, as the list view now exposes it. Until it does, the first page cannot show in either form.

When a full list loads from its first page, FullViewUpdateTask sets a new adapter on the list view. It builds a FeedListAdapter when there are feed entries, or a ContentListAdapter when the result has content entries. Both are given the activity, an item taken from CListFullView through getParentItem, and the matching entry list. CListFullView keeps the item it was opened with as requestItem and offers it through the static getRequestItem. I expect getParentItem no longer matches the view, so the update task probably no longer builds against it. The fix is to read the item through getRequestItem in both branches.

I considered adding a getParentItem alias on the view instead, but two names for one field would only confuse. The other stored item, innerItem, is a FeedItem, not the ActionItem the adapter constructors take, so it does not fit here. The adapters currently ignore that argument anyway, so rows and taps do not change. A check should confirm that the project builds. It should also confirm that a full list shows its first page as feed or content rows on open and again after the title bar's Refresh.